The binding classes for our layouts, including the player activity's, implement an interface called a_2 and look up child views through b_2.G. Both names are unclear. Their root accessor is a bare a() that returns a plain View. I want these classes to use the standard AndroidX view-binding interface and lookup helper, and to expose their root through getRoot() with its real type, so they read and behave like ordinary view binding.

Right now ActivityPlayerBinding implements a_2. Its bind method finds the player contents and the PlayerView with b_2.G(rootView, id), binds PlayerContentsBinding from the first, and casts rootView to LinearLayout when both are present. The root accessor is a(), declared as returning View, and it hands back rootLayout. Callers have to treat the root as a generic View even though it is always a LinearLayout. The names a_2 and b_2.G also hide what these types are. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the odd names and only adding comments would still leave the classes out of line with the library. I'm also renaming a() to getRoot() and narrowing its return type to LinearLayout, which a covariant override allows.

The IDs and the null checks stay exactly as they are, so the missing-view path still reports the same id, and the LinearLayout cast still throws ClassCastException for a wrong root. The same rewrite has to happen in EpisodeLayoutBinding, ActivityMainBinding, ExoPlayerControlViewBinding and probably other binding classes. Any caller of a() needs a look, because the method name changes. Tests should check that bind returns getRoot() as the same LinearLayout instance and that a missing child still fails with its id.